The device repository layer declares its reactive return types and HTTP body types through short, opaque names such as m, u, b_2 and d0. It is unclear which stream type each method hands back, or what the response body is. That makes the DeviceApi contract hard to read, review and use correctly. I want every signature in the repository, in the DeviceApi interface and in the implementations around it to use the real RxJava 2 and OkHttp types (Observable, Single, Completable, ResponseBody). The cache eviction call should also carry a readable name. No request or caching behaviour should change.

Right now DevicesRepositoryImpl implements DeviceApi with return types imported from e.b (m, u, b_2) and a body type imported from h.d0. Reading the methods, the meaning is still recoverable. patchTimeSetting, getDevices, deleteDevice and patchChartsObservable are hooked with doOnNext, which is an Observable operator. The module-level patches such as patchRs485, patchSlots and postDry return a bare success-or-error signal. Most of the rest produce exactly one value. So m is probably io.reactivex.Observable, u is probably Single, b_2 is probably Completable, and d0 is probably okhttp3.ResponseBody wrapped in retrofit2.Response. I still need to check those mappings against the project's dependencies before I commit to them.

The problem is purely readability and maintainability. Anyone calling DeviceApi cannot tell from the signature whether they get a stream, a single result or a completion signal. That is exactly the information needed to choose between subscribe overloads and to reason about how many times cacheManager is updated. For example, the doOnNext comment on patchTimeSetting only makes sense once you know it is an Observable.

I am not adding comments that translate each short name, and I am not using fully qualified names inline. Both would leave the opaque imports in place and spread the noise around. Replacing the imports and signatures with the library's own type names is the smallest edit that makes each method self-describing. DeviceApi has to move in lockstep, since every method here carries @Override and a mismatch would not compile. The same goes for DeviceApiImpl, where the emitter parameters become SingleEmitter and ObservableEmitter. DeviceController also needs updating for its builder calls such as defer, fromCallable, compose and never. Other consumers of DeviceApi still need a look, because anything that stored a result in a variable of the old type will break.

The one call-site rename in this file is cacheManager.b, which becomes deleteDeviceById inside invalidateCache. That method has to exist under that name on the cache manager class, so I need to rename it there and check for other callers. The remaining cache calls passed by method reference (cacheManager::i, ::r, ::m) and the .h operator on the Single results stay as they are for now. Their meaning is still unclear and they deserve a separate pass. I keep this step limited to types so the review stays mechanical.

There are edge cases worth confirming. invalidateCache is declared to throw Exception and is called from a doOnNext lambda. That only compiles if the callback type accepts checked exceptions, which RxJava 2's Consumer does, so the declaration can stay. Generic nesting such as Single<Response<ResponseBody>> and Single<ExpansionModuleConfig<ExpansionModuleStatus.ModuleCounters>> must line up exactly with what dataSource returns. Observable<Void> and Single<Void> for the temperature posts should be checked against the data source too. Apart from the cache call name, every method body stays the same, so the runtime behaviour should too.

A test should pin down the cache interactions, since they are the only logic here. deleteDevice should call deleteDeviceById with the requested deviceId even when the response body is empty. getDevices should pass the whole list to the cache for each emission. The Device-returning patches should hand their result to the cache. Beyond that, a clean compile of DeviceApi and all its implementations is the main check that the mappings are right.